After signing in, the driver app has nowhere to go, because nothing answers at "/app/home" and there is no main screen to open. Drivers need a main screen that shows today's summary and messages and lets them go online or offline. When they go online without having accepted the driver agreement, the app should show that agreement and let them accept it first.

This ARouter group class maps paths to activities through the private route helper. Right now it registers "/app/splash", "/app/webview" and "/login/code" only. The splash and sign-in screens send the driver to "/app/home", which has no entry here, so that navigation goes nowhere. The new MainActivity and SecureProtocolActivity each carry a @Route annotation. Even so, this hand-written group is where the app resolves its paths, so I add both with the same route(atlas, path, class) calls. That keeps them consistent with the existing entries and avoids building a second registration mechanism.

The path strings have to match the annotations exactly: "/app/home" and "/app/secure_protocol". A mismatch would fail silently at runtime. Tests need to cover a few things. Sign-in and a restart through splash should both start MainActivity. Tapping the work button while a protocol is pending should start SecureProtocolActivity. Agreeing should then put the driver online.